The instant-meeting configuration screen no longer fits the rest of the meeting module. Its route annotation comes from a routing package that the module is dropping in favour of the activity-router library. Its code-info popup and its event-bus calls use short, unclear method names that do not match the public APIs of SmartPopupWindow or EventBus. The screen should build against the real libraries and still open under the "configInstantMeeting" route. It should behave as it does today: the popup works the same way, list-refresh events are still posted, and the screen still subscribes to the join event.

Today the activity uses a `@Route("configInstantMeeting")` annotation imported from `router.facade.annotation`. `onCodeInfoClick` builds its popup through `SmartPopupWindow.f_2.a(...)` and then chains `.f(true)`, `.c(0.9f)`, `.b()` and `.x(v, 1, 0)`. The event bus is reached through `EventBus.f()`, with `.q(...)` used to post and `.v(this)` used to register. It is unclear what these short names are. They do not correspond to the documented methods of either library, so the screen probably does not compile against the libraries the project depends on. The routing annotation also points at a package the module is moving away from.

The fix is to replace each call with its named counterpart while keeping every argument. For the popup that means `Builder.build(this, view)`, then `setOutsideTouchDismiss(true)`, `setAlpha(0.9f)`, `createPopupWindow()` and `showAtAnchorView(v, 1, 0)`. For the bus it means `EventBus.getDefault()` with `post(...)` and `register(this)`. The annotation becomes `@Router` from `com.github.mzule.activityrouter.annotation`. I could write a small shim class that exposes the short names, but that would keep unreadable calls alive and hide the real API from anyone reading the code. Calling the libraries directly is clearer and matches what the sibling activities are being changed to.

A few details need care. The route string must stay exactly "configInstantMeeting", otherwise existing links and router calls stop resolving. The anchor arguments 1 and 0 keep their meaning, so the popup's position does not move. In `initData`, registration has to remain the first step so that a `JoinedMeetingEvent` cannot arrive before the screen subscribes. The matching unregister, probably in `onDestroy`, still needs a look to confirm it uses the real method name. Both places that post `RefreshListEvent` need the same change: after a meeting is created and when joining immediately.

The same migration applies across the module. `MyMeetingActivity` needs the same popup and `post` changes, plus `dp2px` and `LibConfig.DEBUG`. The list activity moves to `@Module("meeting")` with `@Router` and to the named adapter methods. `WebActivity` moves to `@Router("webview")` and `DensityUtil`. A test should check three things: the route opens this activity; the code-info popup appears over the tapped view at 0.9 alpha and dismisses on an outside touch; and creating or joining a meeting posts exactly one `RefreshListEvent` that the list screen receives.